The click dispatcher's bottom-sheet case casts to the generic bottom-sheet base class with no type arguments, which Kotlin rejects. Any subclassed bottom sheet should be accepted there, and the QR scanner sheet should close through that same dispatch path as other actions.

Case 5 in `ClickDispatcher.run` casts `o` to `BaseBottomSheetDialogFragment`, but that class takes a type parameter. `QrCodeScannerBottomSheetFragment` extends it with a concrete argument, so a bare cast is not valid Kotlin. I considered pinning a specific type argument, but the dispatcher receives `Any?` and should serve every bottom sheet, not only the QR one. A star projection, `BaseBottomSheetDialogFragment<*>`, states only that it is some bottom sheet. It also stays a checked cast, with no unchecked-cast warning. I still need to check that `onBottomSheetActionCompleted` accepts a star-projected argument rather than a concrete type.

In the QR scanner sheet, `onBooleanChanged` now calls `ClickDispatcher(fragment, 5).run()` instead of calling the base helper directly, which needs the import. A test should check that turning scanning off sends the fragment through case 5 and completes the sheet action, and that leaving scanning on does nothing.